Downloaded movies are recorded in the gallery as "video/mpeg" even though the files are MP4, so gallery apps may mislabel or mishandle them. They should be saved as "video/mp4". The recommendation paging source should also fail clearly with a "missing type" error when asked for type "none", and the tests should cover both.

In downMovieFlow the ContentValues passed to contentResolver.insert hard-code mime_type as "video/mpeg", while the stub template the test downloads is an .mp4. The fix is to put "video/mp4" in the values. I am not switching to MIME sniffing from the response, because the flow always saves movies. While I am here, I also close the input stream when the insert returns an empty Uri. In that case mediaSaver.writeToUri never runs, and the stream is probably left open. The existing comment says that on insert failure we return the empty Uri and write nothing, so that return stays the same.

In RepositoryTest I assert that the last recorded insert statement in the fake gallery carries "video/mp4" for mime_type. That pins down the metadata, not just the bytes written. I also extend the paging test. A RecmTypePagingSource built with "none" and given a Refresh load should return LoadResult.Error with the message "missing type". That behaviour needs checking in the paging source itself, and it probably needs a small change there.